The login Dagger component still references the old token screen and the old scope annotation location. The token screen has become the trusted-device screen, and `ActivityScope` now lives in the shared core DI package. The login graph has to inject the trusted-device fragment and build against the current scope annotation.

Right now `LoginComponent` imports `ActivityScope` from `di` and declares `inject(TokenFragment)` from the `token` package. The scope annotation has moved to `com.app.bradescard.core.di.ActivityScope`. The new transactions, promotions and CalleNix components and modules all use it from there. `LoginModule` is also switching to it, and its scoped bindings have to carry the same annotation as the component, or Dagger reports a scope mismatch. So I point the import at the core package.

The token step is being replaced by `TrustedDeviceFragment` in the `trusteddevice` package. `DaggerLoginComponent` is being regenerated to import `TrustedDeviceFragment` and `TrustedDevicePresenter` in place of the token classes, so the interface method has to change to match. The other inject methods stay the same. The fragment must call `inject(this)` with the new type, and any leftover references to `TokenFragment` still need checking. A build that compiles the component graph confirms both the scope and the fragment binding.